The manifest download options give their fields misleading names. The poster image URL is called `initialUrl`, the caption list `videoTracks` and the chapter list `audioTracks`. The track bundle's per-track URLs are called `languages`. Readers and tests need comments to explain what each field holds. The fields should be named for what they contain, with no change in behaviour.

Right now `ManifestDownloadOptions` stores the first poster URL in `initialUrl`, the `VideoMeta.Caption` list in `videoTracks` and the `Chapter` list in `audioTracks`. `TrackBundle` exposes the per-track media URLs as `languages`, and the fetcher passes that into the `trackUrls` parameter. The names say the opposite of the types. That is why the test needs "// captions" and "// chapters" beside its asserts, and the poster download code reads as if it fetched some first segment. I'll rename to `posterUrl`, `captions`, `chapters` and `trackUrls`, in both the fields and the constructor parameters. A wrapper or accessor layer would only hide the confusion, so I won't add one.

Behaviour has to stay identical. The constructor is positional, and `posterUrl`, `payload` and `authPayload` are all Strings, so I keep the argument order exactly as it is. The compiler won't catch a swap among those. Every reader has to move together: `DashOptionsFetcher`, the poster path, the poster download, the caption loop and `putPosition` in `DownloadTracker`, `VdoDownloadManager`, and both tests. The existing assertions should keep pinning the same values through the new names: caption index 1 has lang "sw", there are three chapters, and `trackUrls[2]` is "http://m/v2.mp4".